The vehicle list screen does not build because it calls names that do not resolve: something called `K` on the adapter's click stream, `x` on the toolbar, and an `appBarLayout` field on the included app bar binding. It should build again, so that tapping a vehicle opens its details, the add-vehicle button shows in the toolbar, and app bar scrolling can be toggled.

Today the controller creates `VehicleListAdapter` and passes `adapter.items.K { ... }` to `disposables.addDisposable`. The purpose of `K` is unclear. What `addDisposable` needs is the Disposable from a plain Rx `subscribe`, whose callback calls `navigationHandler.openVehicleDetails(router, null, vehicle.id)`. In `clearToolbarMenu`, `toolbar.x(R.menu.menu_add_vehicle)` is also unclear. The next line looks up `action_add_vehicle` in `toolbar.menu`, so the menu must be inflated first, and `MaterialToolbar.inflateMenu` does that. The app bar is read through `appBarVehicleList`, which is an `AppBarBinding`. Its field is probably named after the layout id, `appBar`, not `appBarLayout`, but I still need to check that binding. `LanguageSelectionController` has the same `.K {` pattern on `languageClicks`, so I'll switch it to `subscribe` as well.

I'm not changing behaviour. `setScrollEnabled(adapter.itemCount > 0)` is still read only once, at view creation. A test should check three things: a tap on a vehicle calls `openVehicleDetails` with a null second argument and that vehicle's id, the toolbar menu contains `action_add_vehicle` after `clearToolbarMenu`, and the click subscription sits in `disposables`.